The shape text layout code works out shape sizes in one numeric precision and applies them as frame coordinates in another. This forces narrowing casts in the middle of the layout math. The sizes used for text frame scaling should be carried in one consistent precision, so the arithmetic stays simple and predictable.

Right now matrixScaleX and matrixScaleY divide shapeDocWidth by shapeTotalWidth, and shapeDocHeight by shapeTotalHeight, and cast the quotient to float. That cast only makes sense if at least one operand is wider than float, probably a double. The frame edges it scales (frameLeft, frameRight, frameTop) are multiplied by the result with compound assignment, which compiles whether the frame is float or double. I am moving the shape size values to float where they are declared or computed. Once they are float, the division already yields a float and the cast is redundant, so I drop it. I keep the guard for a zero total width or height, which falls back to 1f.

Wherever those size values come from also needs updating. I still need to look at those producers, and at any other callers that expect double. A test should check that a shape with a known doc size and geometry size still gets the same scaled frame. It should also check that a zero total width or height leaves the frame unscaled.